Extracting a zip archive goes wrong in several ways. Files without an extension are not written as files. Folders whose names contain a dot are handled as files. Entries nested more than one new level deep fail because their parent folders are missing. An error in the middle of extraction leaves file handles open. Extraction should reproduce the archive's structure faithfully and always release its streams.

The extraction loop currently decides whether an entry is a file by checking whether newFile's path contains a "." character. That misclassifies extensionless files such as Makefile or LICENSE. It also misclassifies any directory whose path has a dot in it. The zip entry already knows what it is, so entry.isDirectory() is the right test. For parent folders, both the dir branch and the newFile.getParent() branch call mkdir(). That creates only the last path segment and quietly fails when intermediate folders don't exist yet, so deeply nested entries break whenever the archive doesn't list every directory first. Switching to mkdirs() fixes this.

Resource handling is the other half. If a read or write throws, dest and fos are never closed, and neither are zis and fis. I'll wrap the per-entry copy in try/finally, and do the same around the whole loop, rather than restructure into try-with-resources. That keeps the existing layout and per-entry error handling intact. I'm leaving the isInsideDir check as it is. Tests should extract an archive containing an extensionless file, a dotted directory name, and deep nesting with no explicit directory entries.